The TextBlock API uses misleading names. `setFirstLine` actually replaces the whole text. `getLines` returns the wrapped line count. `getLineCount` returns how many lines fit the height. Callers such as NowPlayingScreen are easy to get wrong, so the names should say what each method does.

In TextBlock, `setFirstLine` clears `lines`, resets `scrollPosition` to 0 and appends the text, so it sets the whole content rather than a first line. `getLines` returns `lines.size()`, the number of wrapped lines. `getLineCount` returns `Math.max(1, height / getLineHeight())`, the number of lines that fit. The trouble is the last two: a name that suggests "how many lines" really means "how many fit". That makes `infoPanel.setContent(infoLines.getLines(), infoLines.getLineCount())` hard to read and easy to swap by mistake. I'll rename them to `setText`, `getLineCount` (total) and `getVisibleLineCount` (fits). Behaviour stays the same.

Because `getLineCount` is reused with a different meaning, a stale call compiles silently and returns the wrong number. So every caller has to be checked by hand, not just the ones that fail to build. `paint` and `scrollDown` inside TextBlock must switch to `getVisibleLineCount`. NowPlayingScreen's `setText` and `setContent` calls change too, and any other users probably need a look. While in there, I'm also renaming DrawUtils' `drawCustomText` to `drawDigits`, since with the digit font it only draws digits and ':'. A test should check that the total count equals the number of appended lines and that the visible count is never below 1.